When the gateway query reply is parsed, the time value is taken from bytes that belong to the password field instead of the time field. The stored gateway time is therefore wrong. The parser should read the time from its own place in the reply, after the name.

Right now progressQA builds bTime from data[29] through data[32]. That span lies inside the local password, which occupies bytes 19–30, and runs into the model at 31. The time passed to Tools.byteTolong2 is therefore garbage taken from other fields. The layout comment covers id, password, model and name only up to byte 52, which probably explains the mistake. Time follows the name, in bytes 53–56, so the loop and the index offset should both move to 53. I'm only moving the offsets and keeping the copy loop as it is, because byteTolong2 reads from offset 0 of bTime.

I also have to update the comment, because the minimum length rises from 53 to 57 bytes. That is worth checking with callers, since a shorter reply would now throw past index 52. A test should feed a reply with distinct password bytes and a known time in bytes 53–56. It should assert that the decoded time matches the known value and that the password and model stay unchanged.